The font tests for the index screen and the numbered screens it opens are too weak. They only check that a view's typeface is not the system default. A screen that loads the wrong custom font, such as the body font on the index button, would still pass. The tests should confirm that each view uses the exact font asset intended for it.

In HeadingTest, the test first checks that fihristButton's typeface is not Typeface.DEFAULT. It then walks through btn01 to btn56, builds each screen the buttons launch, and makes the same not-the-default check on text01. That catches a missing font but not a wrong one. The font files are pab.ttf for headings and buttons and mehr.ttf for the Urdu body text. Under Robolectric, the shadow of a typeface built from an asset keeps the asset path as its family name, so the test can read the path and compare it directly.

MainActivityTest is getting a small static font(TextView) helper that returns exactly that path. I'll reuse it here rather than copying the shadow call. The button should be "fonts/pab.ttf" and each screen's text01 should be "fonts/mehr.ttf". I'll keep the screen number as the assertion message so a failure names the screen. findViewById can be passed straight to the helper, which drops the local TextView and the Typeface, TextView and assertNotSame imports. The rest of the loop stays as it is: resolving each button's id by reflection and building the launched activity.